Each row in the wallet transaction list shows too much: a title, a remark, a time, the signed amount and the running balance after the movement. The row should be trimmed to just three things: the remark, the time of the movement and the amount, still marked + in green for a credit and - in red for a debit. The per-day headers and paging stay as they are. A leaner row is easier to scan, and the adapter should bind only the views the simpler row actually needs.

Today `onBindViewHolder` fills five views. It sets `titleView` from `model.title`. It sets `remarkView` and hides it with `View.GONE` when `isBlank(model.remark)`. It sets `timeView` to the entry parsed with `entryFormat` and formatted with `timeFormat`, or to the raw `entryDate` if parsing fails. It sets `amountView` from credit or debit. It sets `balanceView` to "Balance" plus `model.walletAmount`. `TransactionViewHolder` looks up `txtTitle`, `txtRemark`, `txtTime`, `txtAmount` and `txtBalance`. The class comment describes that same five-part row.

For the simpler row I bind only the remark, the time and the amount. I could hide the title and balance with `View.GONE` and keep the lookups, but that keeps the row layout tied to ids it no longer needs and leaves dead fields in the holder. So I take `titleView` and `balanceView` out of the holder altogether. I find the time text by `txtDate` and call the field `dateView`. It still gets the `timeFormat` output, with the same fallback to the raw `entryDate`. The row layout probably has to match: it needs `txtRemark`, `txtDate` and `txtAmount`, and the title and balance ids can go. That still needs a look. So does anything else that might reach into the package-private holder fields by their old names.

The credit/debit branch stays as it is. A credit above zero shows "+" in green, and anything else shows the debit in red. The paging logic on the last row is also unchanged. The remark becomes the main line of the row, so I stop collapsing it when blank. An empty remark just leaves an empty line, which keeps every row the same height. That makes `isBlank` unused, so it goes. I also rewrite the class comment to describe the new row: remark, time and the amount credited (+) or debited (-), with `entryDate` as "yyyy-MM-dd HH:mm:ss".

A test should bind three rows. The first is a credit with a parseable date: it shows the formatted time and "+ " plus the symbol and amount in green. The second is a debit: it shows "- " in red. The third has an unparseable `entryDate`: the raw string appears in the date view. The test should also check that binding a row with a null or blank remark does not fail and that the remark view stays visible.